When the self-care diagnosis is run more than once on the same screen, for example after a timeout, and the SMS then fails to send, the failure is handled more than once. It should be reported exactly once, and the screen should stay open until the user dismisses the failure dialog. The listener for the send result should also stop listening once the screen is destroyed.

In `SelfcareDiagnosisFragment`, every diagnosis run registers a fresh anonymous `BroadcastReceiver` for the SENT action on the activity. Nothing keeps a reference to it, so it is never unregistered, either between runs or in `onDestroy`. After a timeout and a second start, two receivers react to a single failed send. The failure is then handled twice, which probably stacks dialogs or runs the end-of-diagnosis path before the user has seen anything. The DELIVERED receiver already avoids this: it is kept in `smsBroadcastReceiver`, unregistered before it is registered again, and released in `onDestroy` when the activity is still attached.

I'll give the sent receiver the same treatment. I'll keep it in a field, unregister the old one before registering the new one, and release it in `onDestroy` behind the same null check on the activity. I prefer this to guarding inside `onReceive` because it fixes the duplication where it starts, and it matches the existing pattern.

In `DiagnosisTest`, I'll extend `diagnosisFailureAndTimeout`. After the timeout dialog, it dismisses that dialog and starts the diagnosis again. It then sends an ordered `SMS_SENT` broadcast with `RESULT_ERROR_NO_SERVICE`. Finally it asserts that the failure message is shown and that the activity is not finishing.